The runtime-permission checks in KsMonitorInterface compare both the app's targetSdkVersion and the device's SDK level against a bare literal 23. Readers have to know that 23 means Android 6.0 (Marshmallow). The three identical checks should state their intent through the platform's named version constant, with no change in behaviour.

Three places use the same condition, targetSdkVersion >= 23 && Build.VERSION.SDK_INT >= 23. Two are in the OAID supplier callback, one where idSupplier is null and one where the OAID is read. The third is in request_permission. In the callbacks, the true branch is empty and initKS() runs only in the else branch. Presumably on Marshmallow and later initialisation waits for the permission flow instead. In request_permission the true branch builds a JSONArray from the requested permissions. The literal 23 is a magic number, and it is the API level where runtime permissions begin.

I am replacing each 23 with Build.VERSION_CODES.M, which is the same value, so behaviour does not change. I am not pulling the condition into a helper. That would be tidier, but it is a larger edit than a readability fix needs. Build is already used here, so no new import should be needed. A test could pin the unchanged boundary: targetSdkVersion 22 or SDK_INT 22 still calls initKS(), and 23 on both still takes the permission path.